Bridge modules report errors to the web layer using bare integer codes (0, 2, 4, 9, 1000) scattered across files. This makes the codes hard to read and easy to get inconsistent. Every module should report the same meaning with the same named code, without changing the values the web side receives.

In AppStorageModule, two error paths pass literal codes to listener.error. One is the "Key not saved" failure after an item is deleted, which sends 1000. The other is parametersError, which sends "Wrong parameters" with 4. InternalModule, AuthenticateModule and ConnectionModule repeat the same literals, plus 0 for unknown errors, 2 for unsupported functions and 9 for not-found. Nothing ties these numbers together, so a typo in one module would go unnoticed. I am moving them into a shared ErrorCodes holder in the bridge package, with INTERNAL, WRONG_PARAMETERS, FUNCTION_NOT_SUPPORTED, UNKNOWN and NOT_FOUND. I prefer this over per-module constants because the codes are a contract for the whole bridge.

The numeric values must stay exactly the same, because JavaScript callers probably compare against them. The message strings stay unchanged too. ConnectionModule's "Internal Error" maps to NOT_FOUND because it sends 9. Naming it INTERNAL would silently change the code. Tests should assert that each constant equals its old literal and that parametersError still delivers 4.